Comments in TabDocumentsFragment name RxBus channels by bare numbers such as "topic 52", "topic 5" and "topic 27". The code itself uses named constants like RxBus.SUBJECT_DOCUMENT_SET_IDS. A reader cannot easily tell which subject a number means, and the numbers can drift if the values change. The comments should name each subject the way the code does. Nearby files that use the same numeric style in comments should match.

Three comments in this fragment describe the RxBus traffic with numbers. In onRefresh, a swipe only calls srRefresh.setRefreshing(false), and the comment says data arrives on topic 52. In setMenuVisibility, the fragment publishes false on RxBus.SUBJECT_DETAIL_HIDE_ACTIVE whenever menuVisible is true, and the comment calls that topic 5. In setUp, the subscriber on SUBJECT_DOCUMENT_SET_IDS casts the payload to List<String> unchecked. When the list is empty, the comment says it publishes true on topic 27. From the subscription and publish calls, 52 maps to SUBJECT_DOCUMENT_SET_IDS and 5 to SUBJECT_DETAIL_HIDE_ACTIVE. For 27, I use SUBJECT_DETAIL_DETACH_DOCUMENT. I should confirm that against the empty-list branch in the subscriber and the constant's value in RxBus.

I'll replace each number with the constant's name instead of writing both. A number kept beside the name would go stale silently if RxBus renumbers its subjects, and the name is what readers search for. The code does not change. The same cleanup belongs in TabDocumentsAdapter, where topic 30 means SUBJECT_DOCUMENT_CLICK, and in the lone-worker fragment, where channel 54 means SUBJECT_SENSOR_MOVING_TEST. Since only comments change, no behaviour test applies. A grep for "topic" and "channel" followed by a digit should come back empty afterwards.